Several identifiers in the download-list view and the page crawler are misspelled. The list view keeps its selected row in fields named with "Cuttent" instead of "Current". The crawler's setup method is spelled "exeute", and that misspelling shows up in its debug log output. A local list variable in the crawler is spelled "replase". These typos make the code harder to read and search, and they put a wrong word into the logs. The names should be spelled correctly throughout. Behaviour must stay exactly the same, and nothing outside these classes should notice the change.

The list view has two private fields, mCuttentItem and mCuttentItemIndex. The long-press handler on mListView sets the index to the pressed position and then calls showSubMenu(item). showSubMenu stores the DownloadItem in mCuttentItem and builds an AlertDialog. In the dialog, cases 0 and 1 pass the index as both range bounds when they start APPTHREADFUNC_CLEAR_FILE and APPTHREADFUNC_DELETE_ITEM. Case 2 passes the item to showUrlProperty. The open case checks mCuttentItem.mResultFilePath with ToolFilePath.isExist before calling ToolIntent.executeFile. In the crawler, start() calls the private init_exeute(SavePath), which logs its own misspelled name three times. The crawling loop holds getUrlList's result in a local named replaseStringList.

None of this is a bug. The cause is only typos that have spread to every place the names are used. Because "Cuttent" and "Current" look so much alike, anyone searching for mCurrentItem finds nothing. The log tag "init_exeute" also trips up anyone grepping the logs for the word "execute".

I'm fixing the spelling in place by renaming each identifier at every use. The alternative would be to leave the names and add comments explaining them, which only keeps the noise around. All three kinds of name are private or local: two private fields, a private method and a method-local variable. So the renames cannot reach past their own class. The one change that can be seen from outside is the debug log text for init_execute, in its entry, "-1" and "-end" messages. I'm fixing that on purpose. Any log filter that matched the old spelling will probably need updating, and that's worth a quick check.

The risk is a missed use. In the view, that would be the assignment in the long-press listener, the assignment in showSubMenu, the four index arguments, the showUrlProperty call and the two reads of mResultFilePath. In the crawler, it would be the definition and call of init_execute, the null check, addList, size() and get(k) on the local list. Java will refuse to compile if any of these is left behind, so a clean build confirms the rename is complete. The dialog's onClick parameter is also called item and shadows the DownloadItem parameter. The existing comment explains that shadowing, so I'll reword the comment to use the new field name and leave the parameter alone. I'm also leaving other odd spellings, such as the WebPageAnalizer class name, for a separate change.

Testing is mostly about showing nothing changed. I'll long-press a row and check that delete-files and delete-item still start the thread functions with that row's index as both bounds. The properties entry should still show the pressed item. Open should still show the error toast when the file is missing. A crawl run should still produce a non-null result from start() when settings exist, and the log should now say init_execute.